The event roster player cache accepts a nullable preferred club, while the shared player-search cache rules expect a non-null club and treat a blank one as "no preference". Make the Android roster cache use the non-null form so both agree and callers stop passing null.

Right now `find`, `mergeRemote` and the private `findLocked` in `AndroidEventRosterPlayerCache` all take `preferredClub: String?`. The shared `PlayerSearchCachePolicy.find` takes a plain `String`. It only floats the preferred club's rows up on equal rank when the value is not blank, so an empty string already means "no preference". A nullable parameter on the Android side is therefore redundant. It would also force a null-to-empty conversion wherever the value reaches the shared rules, and it leaves two ways to say the same thing.

I'll make the parameter non-null in all three signatures. Because these are overrides, the `EventRosterPlayerCache` interface needs the same change. Every caller that currently passes null has to pass an empty string instead, so I need to find those callers. A test should pin that a blank preferred club gives plain rank order, and that a named club is matched case-insensitively and sorts first only among rows of equal rank.